Arenas pay no attention to which world they are in. A player standing at an arena's coordinates in a different world is treated as inside it. Also, if an arena's world is not loaded at startup, /dbsloc and saving break, and the arena's world name can be lost. Arenas should stay tied to their own world, and that world should survive restarts even while it is unloaded.

When arenas load from config, each corner Location is built from whatever world the name resolves to. If that world is not loaded, the Location probably holds a null world. Both saveArenasToConfig and the /dbsloc output call loc1.getWorld().getName() directly, so an unloaded world probably throws there. Dropping such arenas at load time would lose them for good, so I keep the world name read from config for each arena. Saving and /dbsloc fall back to that name only when the world is null. Arenas created during the session always have a loaded world, so they need no entry. isLocationInArena compares only coordinates, so an arena in w2 also matches the same spot in the main world.

I add a check that loc1's world is the same object as the location's world. An arena whose world is null then never matches, which is right. The javadocs need updating to match.

Tests should check three things. Holding item 261 and right-clicking at arena coordinates in the wrong world must not "refresh", and doing it in w2 must. /dbsloc must report w2 after a restart where w2 is not loaded. A save made during that restart, with a new arena b in the main world added, must still write w2 for a and "world" for b.